The comment dialog keeps its recycler view and adapter in static fields, and a new dialog overwrites whatever an earlier instance put there. When two dialogs overlap, or one is dismissed while a request is still in flight, a late network response or a refresh can reach the wrong instance. It then notifies or stops the loading indicator on a list that is not its own, and its own list never stops refreshing. Each dialog should update only its own list. The static fields should point at the dialog that is showing and should not hold on to a dialog after it has stopped.

Today the dialog assigns the static `xRecyclerView` and `adapter` fields when it builds its views. Several paths read them back later: the response callback that calls `notifyDataSetChanged` and `refreshComplete`, the error callback, and the refresh path that clears `mDatas`. Because the fields are static, whichever dialog was created last owns them. An earlier dialog whose request finishes afterwards touches the newer dialog's views. It notifies an adapter backed by a different `mDatas`, and its own pull-to-refresh spinner keeps spinning. That is the root cause. The callbacks use shared state where they need per-instance state.

I don't want to drop the static fields outright, because other code may read `MyDialog.xRecyclerView` or `MyDialog.adapter` from outside. I haven't checked that yet, so I keep them. I add private instance fields, `recyclerView` and `listAdapter`, assigned in the same statements as the statics. The internal uses in both callbacks and the refresh path switch to the instance fields. Those calls then always act on this dialog's own list, whatever other instances do.

For the statics to stay meaningful, they should track the dialog currently on screen, not simply the last one constructed. In `onStart` I point them back at this instance's fields, so a dialog coming to the foreground again reclaims them. In `onStop` I clear each one only if it still refers to this instance. If a newer dialog has already taken them over, stopping the older one must not null out the newer one's references. The identity comparison (`==`) is the whole point there. As a side effect, a stopped dialog's views and adapter are no longer kept alive through static fields.

Edge cases: a response that arrives after `onStop` still calls `refreshComplete` on this dialog's own view. That is harmless and no longer disturbs another dialog. The existing try/catch around the response-callback notification stays. The error callback also calls `refreshComplete` without a guard, and that is unchanged. The order of `onCreate` and `onStart` also matters. The instance fields are set during view setup, before `onStart` runs, so `onStart` never copies nulls into the statics.

A test should open two dialogs and let the first one's request complete after the second is created. It should check that the first dialog's recycler receives `refreshComplete` and the second's adapter is not notified. It should also stop the first dialog while the second is showing and confirm the statics still reference the second. Finally, stopping the last dialog should leave both statics null.